Two problems in the comment screen. First, once a page of comments comes back empty, scrolling never loads more comments again, even after a fresh first-page load brings results. Second, sending a comment works only on Wi-Fi, and users on mobile data get a no-connection toast. Comments should paginate again after a reload and send on any working connection.

When the comment response is empty, the handler shows the empty hint and sets hasMoreData to false, and the load-more listener then stops requesting pages. Nothing in the fragment ever sets the flag back to true. So after one empty page, even a later first-page load that returns comments leaves pagination dead. The first-page branch is the point that starts the list over: it replaces mComments with commentList rather than appending to it. Resetting hasMoreData to true there is the natural fix. Other spots I could pick are weaker. Resetting it when the request is issued would re-enable paging even if that load then comes back empty. Appends should not touch it, because only a fresh list means a new paging run.

The send path checks WifiUtils.isWifiConnected(), so mobile data is treated as offline. I'll switch it to NetworkUtil.isConnectInternet(mBaseFragmentActivity) so any connection counts. It is probably worth checking that this returns false when there is no network at all. The toast and the keyboard hiding stay as they are. Tests should cover an empty page, then a non-empty first load, then a load-more request firing. They should also cover sending while on mobile data only.